The app menu keeps the chests and furnaces it finds near the player in two public lists named `ci` and `fi`. The names say nothing about what the lists hold, so anyone reading the button handling, the scan code, or other classes that reach into these lists has to trace back to the declarations to tell them apart. The lists should be renamed so each says what it holds. The menu must behave exactly as it does now: same scanning, same selection limits, same opening of the selected container.

`AppMenu` holds two public lists. `ci` is a list of `ILockableContainer` filled by the chest scan, which adds an entry when the container is non-null and the block at that position is a `BlockChest`. Each half of a double chest passes that test, so one double chest gives two entries. `fi` is a list of `TileEntity` filled with anything that is a `TileEntityFurnace`. `list()` clears both, resets `selChest` and `selFurnace` to zero, and rescans. The button cases use them: case 1 opens `ci.get(selChest)` only if the list is non-empty, case 3 advances `selChest` only while it is below `ci.size() - 1`, and cases 5 and 7 do the same for furnaces, with a cast to `TileEntityFurnace` when opening. The code is correct. The only problem is that `ci` and `fi` are opaque two-letter names.

I'll rename them to `chests` and `furnaces`, which matches the wording already used in the comments and the `selChest`/`selFurnace` counters. I'm keeping the types as they are. Narrowing `furnaces` to `List<TileEntityFurnace>` would remove the cast in case 5, but that changes the public signature and goes beyond a naming cleanup. I'm also not touching the duplicate-entry behaviour for double chests. This should be a pure rename with no change in behaviour, so every comparison and bound stays exactly the same.

Because both fields are public, other classes probably read them, most likely the screen that draws the menu and shows the current entry or the counts. I need to search the project for `.ci` and `.fi` on `AppMenu` instances and update every use in the same change, or the build breaks. There's no logic to test. A compile of the whole project, plus a quick check that opening and stepping through chests and furnaces still stops at the list ends, is enough to confirm nothing shifted.